The revoke-shipment logic in RevokeShipmentSections still compares supply statuses and selection keys through the old general Checks helper. The rest of the code base is moving utility calls to their newer, more specific homes. This file needs the same update so the project stays consistent and does not depend on the generic helper. Filtering behaviour must not change.

RevokeShipmentSections walks the supplies list in several places. It skips entries whose status is "cancelled". It collects supplies whose key matches the editor's selected key, where a "batch:" key selects a whole batch and any other key selects a single supply id. It loops until it finds a "shipped" status among the matches, and it builds the list of active, non-cancelled supplies. Every one of these comparisons goes through Checks.areEqual on strings. The related files are being moved off older helper names in the same sweep, for example RecompositionUtils.updateState becoming ChangedFlags.update. So I am pointing these four calls at StringEquality.areEqual instead.

The replacement has to keep null-tolerant equality. getStatus() or the selected key may be null, and a null status must still count as "not cancelled", as it does today if Checks.areEqual is null-safe. I still need to confirm that StringEquality.areEqual matches Checks.areEqual for nulls. I also need to add its import and check whether Checks is still used anywhere else in this file. A test should cover cancelled, shipped and null statuses, and both batch and single-supply key selection, and show the same filtered results as before.